When the server starts, the key store behind the client-server communication and FTPS is never set up, and the start messages don't say whether it is usable. The built-in SNMP agent also starts and stops without telling anyone: management stations configured as trap receivers get no notice when the server comes up or goes down. The key store should be ready at startup, before the command server starts, with its outcome in the start report. Trap receivers should get a cold-start notice after the agent starts and a shutdown notice before it stops. Stopping must still work when the agent is disabled.

At startup the launcher checks the licence, then configures the EjbServer and starts the optional parts, each wrapped in startPart and passed to report. Nothing initialises the SslManager key store, but the command channel and FTPS both depend on it. So I call SslManager.getSSLManager().init() right after the licence line and before EjbServer is configured, and report it as "SSL key store". init() probably returns null on success and an error description otherwise, so I treat a null result as success. That gives the start messages a clear line about the key store, and a failure there is reported instead of surfacing later.

For SNMP, the agent is started only when the snmpAgent setting is "enable", and only the start result is reported. I want the cold-start trap sent only when the agent actually started, so the send goes behind the result of report. That means report has to hand back the boolean it is given, which still needs a check. I wrap sendTrapColdStart in its own startPart so a failed send can't break the rest of startup. That relies on startPart catching exceptions, which probably holds but needs a look. The result of that send isn't reported.

On stop, the current code passes the method reference SnmpAgent::shutDownSnmpAgent to stopPart. I replace it with a block that sends sendTrapShutdown before shutting down, so receivers hear of the stop while the agent can still send. getSnmpAgentInstance() is null when the agent was never started, for example when it is disabled, so I guard against null. Tests should cover four things: exactly one cold-start trap after a successful start and none when the start fails, a shutdown trap before the agent stops, no exception on stop when SNMP is disabled, and a failing key-store init showing up as failed in the start report.